When a service video upload is cancelled, for example because the user leaves the screen mid-upload, or when anything else unexpected throws, the uploading flag stays true and the UI can show a permanent spinner. Cancellation is also reported to the user as an upload error. The flag should always reset, and cancellation should not appear as a failure.

Right now `uploadServiceVideo` sets `uploading` to true, clears the error, copies the video to cache on `Dispatchers.IO`, and calls the repository. It resets the flag in two places. One is inside the `run` block when the copy returns null, because that path returns early. The other is the plain `setUploading(uploading, false)` at the very end. Any exception or coroutine cancellation thrown from the `withContext` call, or from a suspend point before the end, skips both resets, so `uploading` stays stuck at true. The `onFailure` handler also catches a `CancellationException` that the result wrapper has captured and turns it into an error message.

Adding more manual resets would miss other paths. Instead I wrap everything after the initial `setUploading(..., true)` in try/finally, so the flag resets on every exit path. The early-return reset can stay, since setting it to false twice does no harm, and I update its comment to match. In `onFailure` I rethrow `CancellationException` so structured cancellation propagates and no error text gets set. A test should cancel the calling job mid-upload and check two things: `uploading` ends false and the error stays null. It should also check that an ordinary failure still sets the error message.